When a Facebook user connects, the connect query fragment is built from their raw email, id, first name and last name. A name with a space or an email with an "@" produces a malformed or misread query, so the account details reach the server wrong. These values should be properly URL-encoded so that names like "Mary Ann" and ordinary email addresses arrive intact.

Right now parseUserAccountResponse pulls id, first and last name, gender and email out of the Facebook JSON. It drops them straight into FB_CONNECT_PARAMS with String.format. Nothing is escaped, so "Mary Ann" puts a literal space into the query string. The "@" in an email goes in raw, and any "&" or "=" in a name would break the parameter boundaries. The fix is to run the email, id, first name and last name through URLEncoder.encode with UTF-8 before formatting. Encoding the whole formatted string afterwards is not an option, because that would escape the "&" and "=" separators in the template itself. Gender stays as its first character, which is not encoded. The existing caveat about an empty gender throwing StringIndexOutOfBoundsException still applies, and the comment should note the encoding.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I'll add it to the method's throws clause, so callers of parseUserAccountResponse probably need a look to confirm they catch or propagate it. URLEncoder does form encoding, so a space becomes "+", which is usually what a query string expects. A test should feed in a JSON user with first name "Mary Ann" and email "mary.ann@example.com". It should assert the exact fragment, with "%40" for the "@", "+" for the space, and "f" for the gender.